Audio routing has two problems. First, setAudioMode never rejects an unsupported mode: asking for a route the device can't provide, such as Bluetooth with no headset, goes ahead anyway instead of logging a warning and refusing. Second, when a Bluetooth SCO connection attempt fails, the receiver resets SCO and turns Bluetooth on again every time. That happens even if the user has since switched away from Bluetooth, and it can loop forever against a headset that never connects. Both paths should behave sensibly and stop fighting the user.

In setAudioMode, the unsupported-mode guard ORs calculateSupportedModes() with audioMode and compares the result to zero. That can only be zero when both are zero, so after selectWiredOrEarpiece resolves a concrete mode the check in effect never fires and unsupported modes fall through. The intent is plainly a bitmask membership test, so I switch it to AND. I'm assuming the AudioMode values are distinct bit flags, and I should confirm that where they're defined. Otherwise AND would reject legitimate modes.

In the SCO broadcast receiver, the retry triggers whenever the state moves from CONNECTING to DISCONNECTED or ERROR. It calls setBluetoothScoOn(false) and stopBluetoothSco(), then turnOnOffBluetooth(true). That call probably starts a new connect attempt, which can fail again and re-enter the same branch indefinitely. It also ignores whether Bluetooth is still the selected route, so it can drag audio back to Bluetooth after the user picked the speaker.

I'll gate the retry on two conditions: audioMode == AudioMode.BLUETOOTH, and a new boolean on the receiver that allows one retry per connection cycle. I set the flag when retrying and clear it once SCO reaches CONNECTED. A later drop after a successful connection then still gets its one retry. I'm not using a counter or backoff because a single retry matches the original intent and keeps the state trivial. previousScoState tracking is unchanged.

Tests should pin down four things. An unsupported mode is rejected. A second CONNECTING to DISCONNECTED transition does not retry. No retry happens when the mode isn't Bluetooth. The retry becomes available again after a CONNECTED broadcast.